When loading the next page of a list fails on the network, the next scroll to the end never asks for it again, so the rest of the list can't be reached. After a failed load-more, the following scroll should retry the request.

The meal returns list in PackageTest pages on scroll. The test loads the first page, checks the 10 rows and the "30.00 | 60.00 | 已送" detail, then scrolls to the end and waits for more rows. That only covers a load-more that succeeds. What happens today when the request fails is uncertain. Probably the list's loading or paging state is updated before the request goes out, and a failure never undoes it. The list then either thinks it is still loading or thinks that page was already fetched, so the next scroll asks for nothing. The fix belongs in the shared paging code, probably AutoLoadListView and whatever drives its error callback. It does not belong in each activity, because the order list and the activity centre have the same problem.

The failure path has to end the loading state and leave the page number as it was. The user gets the "网络繁忙，请稍后重试" toast, and a later scroll asks for the same page again. The test should stop the server, scroll to the end, and wait for that toast. Then it restarts the server on the base_url and scrolls again. The existing wait for the extra rows then shows that the retry happened and did not skip a page.